Across the screens, font requests are written as bare integers, such as GameFont.create(0, 0, 16), (0, 0, 0) and (0, 0, 8). Drawing anchors are also bare numbers in places, like drawString(..., 17). Nobody reading these calls can tell which font face, style or size is meant, or how text is anchored, without knowing the MIDP numbers by heart. The calls should say what they mean through the standard lcdui names, and rendering must look exactly as it does today.

In PrePreCinematic the heading font is GameFont.create(0, 0, 16), the prompt font is (0, 0, 8), and the title box is laid out with (0, 0, 0). These numbers match MIDP's Font constants: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 16, 8 and 0 are SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM. I'll swap in those named constants and import javax.microedition.lcdui.Font. The values stay identical, so nothing changes at runtime. The same edit goes into HelpPage, SoundOptionsPage, MainMenu, PauseMenu, PlayState, Logger, WrappedText.chooseFont and ModeController.

ModeController also passes 17 as a drawString anchor. That is Graphics.TOP | Graphics.HCENTER (16 | 1), so I'll spell it out and import Graphics there. I'm using the lcdui constants and not adding GameFont-specific names, because GameFont.create appears to take the same argument values, and the standard names are the ones readers already know. I still need to check that GameFont.create really passes these arguments through with MIDP meaning before I trust the mapping. Any test should confirm that screens render the same as before: same font heights, and the same fallback from medium to small when fontHeight >= itemHeight in the menus and sound options. A search for leftover numeric create calls would catch any file I miss.